The bridge methods are misleadingly named. The call that dismisses the search commodity card reads like initialisation. The call that takes true to turn logging off reads as if true turns it on. Rename them so each call site says what it does, with no change in behaviour.

In CollectionStartUtils, the dismissSearchCommodity path calls InfoCollectionBridge.init(appContext). That method actually forwards to SearchCommodityChecker's dismissCommodityCard, and its KDoc calls it "断开服务" (disconnect the service). queryCollectionEnabled calls setLogEnabled(true), which passes the value straight into InfoCollectionLogger.setDisabled. So that call turns logging off, even though it reads as turning it on. The behaviour is fine. The names are what mislead. I rename the bridge methods to dismissCommodityCard and setLogDisabled, rename the parameter to disabled, and keep both bodies as they are.

Flipping the boolean inside the bridge would be the other option, but that changes semantics for every caller, so renaming is the safer route. Both call sites here move to the new names with the same arguments: the application context, and true. Any other callers of init or setLogEnabled probably also need updating, and I still need to search for them. A test should confirm that setLogDisabled(true) still disables InfoCollectionLogger.